The banner ad view does not build because it points at packages that no longer hold the ad manager and ad callback classes. It also drives the shimmer placeholder through the single-letter methods c() and b(), which are unclear to read. The view should compile against the ad callback package the project is settling on, and the shimmer calls should say plainly what they do. Placeholder behaviour for paying and non-paying users must stay the same.

Today the banner view imports AdManager from a bare `ads` package and AdCallback from a bare `callback` package, while AdManager2 and BannerAdListener already live under `app.ads`. Many callers are moving to one home for AdCallback, `app.ads.callback`, where before they pointed at `ads`, `app.callback` or `app.callbacks`. So I point this file at `app.ads.AdManager` and `app.ads.callback.AdCallback`. I don't move classes here, which would spread the work to files I don't need to touch.

The shimmer calls c() and b() are unclear names. From how they are used, c() runs right before the placeholder is hidden and b() runs right after it is made visible, so they stop and start the shimmer. I switch them to stopShimmer() and startShimmer() in both load paths. The control flow stays as it is. A user with an active purchase still gets the shimmer stopped and both the shimmer and the banner container set to GONE. In the reload path the shimmer is still shown and started only when the container has no children, so an existing banner is not covered. BannerAdListener gets the same stopShimmer() rename so the placeholder is stopped the same way on load success and failure.

Other callers need a look for any remaining imports of the old AdCallback packages, and the InterstitialAdHolder call to loadInterstitial must match what AdManager really exposes. A test should check that with an active purchase both views end up GONE. With no purchase and an empty container the shimmer should be visible and running, and a reload over an existing banner should leave the shimmer alone.